Looking up an equipment info record by its id returns null when no row exists. Callers then need their own null check and their own way to create the row. Instead, a lookup of a missing id should return a fresh record with that id already set, ready to be saved as an insert. The same should hold across the other engine classes.

Right now the by-id lookup in BOEquipmentInfoEngine runs getBeans with a condition on S_EquipId. It returns beans[0] when there is a row and null otherwise. Any caller that wants "load or create" has to branch on null and build the bean itself. I want the engine to hand back a new BOEquipmentInfoBean whose S_EquipId is already set, so that saving it becomes an insert. I expect a freshly constructed bean is treated as new by the save path, but I still need to confirm that in the bean base class. The same pattern goes into the sibling engines (SysMoEngine, SysStaffEngine, SysOperatorEngine and the others) so they all behave alike.

The catch is that null no longer means "not found". I need to check every caller that tests the result for null. Those checks become dead code, and any caller that truly needs existence has to check differently, probably by querying getBeans directly. A test should cover both cases. With an existing id, it gets the stored row. With a missing id, it gets a non-null bean carrying that id, and saving that bean inserts a row rather than updating one.